This suspend lambda refers to Kotlin runtime types under names Java probably can't resolve: `UnitValue`, plus `Continuation`, `SuspendLambda` and `Function2` without imports. It should use Kotlin's real runtime classes so it compiles and starts with the genuine `Unit` value the coroutine machinery expects.

Right now `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh `ViewTargetTracker` through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE` as the start value. `UnitValue` is probably only a Kotlin typealias for `Unit`. Java can't see typealiases, so that reference most likely fails to compile. The supertypes `SuspendLambda` and `Function2` and the `Continuation` cast have no imports, so they probably resolve to nothing either. I import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and pass `Unit.INSTANCE`.

One alternative is a Java class named `UnitValue` in this package, but that would be a separate type. Its instance would not be `kotlin.Unit`, so identity checks against `Unit` would break. Behaviour otherwise stays the same: one new instance per call, started with `Unit`. Sibling lambdas that use the same names need the same treatment. A test should check that the class compiles, is a `Function2` and a `SuspendLambda`, and that `invoke` returns exactly what `invokeSuspend(Unit.INSTANCE)` returns.